The serialization hooks on User, wrapFieldsSerialization and setFieldsDeserialization, are hard to read. Every field passed to a wrapper carries an extra cast and parentheses, even though the field already has the type the wrapper expects. Every value read back is wrapped in double parentheses. The queue parameter has the unclear name sll. I want these two methods tidied so the field list reads cleanly and the parameter name says what it holds. Behaviour must not change: the same fields, in the same order, with the same types, and the same handling of null entries.

Right now wrapFieldsSerialization pushes seventeen entries onto the list, one per field. Each entry is written as something like new StringWrapper((String) (username)) or new BooleanWrapper((Boolean) (isSuperUser)). After those it hands off to the parent, whose fields come after this class's. setFieldsDeserialization does the reverse. It polls a queue called sll seventeen times, assigns each non-null value to the matching field with a cast like ((String) tmp), and then calls super.setFieldsDeserialization(sll) so the parent reads the rest of the same queue.

The casts in the serializer do nothing. The wrapper choice and its comment line up String fields with StringWrapper and Boolean fields with BooleanWrapper, so each field is probably already declared as the type it is cast to. I should confirm that against the field declarations before I rely on it. If isSuperUser or deleted were a primitive boolean, dropping the cast would leave the call relying on autoboxing. That still compiles, provided BooleanWrapper takes a Boolean, but I want to know which case I am in. The double parentheses around each cast are just noise. On the deserialization side the casts are needed, because poll returns Object. Only the outer parentheses go there.

I am not going to change the structure. A loop over a field table or a reflective approach would cut the repetition, but it would change how easily a reader can match each position to its field. It would also risk reordering, and the order is the whole contract. Both methods depend on position: entry N written has to be entry N read. The comments say a mismatch either fills the wrong fields or fails on a cast. So I am keeping one field per statement and the same sequence, and limiting the work to removing redundant syntax and giving the parameter a clear name. The name will be values, which describes what the queue holds better than sll. Because the parameter name appears in every poll and in the super call, every use has to be renamed together. A missed one would not compile, so the compiler catches it.

The rest of the behaviour stays exactly as it is. A null poll still leaves the field untouched rather than clearing it. The Boolean positions are still the tenth (isSuperUser) and twelfth (deleted) entries, and they still get Boolean casts. The parent call still comes last in both methods, so the parent's fields still follow this class's seventeen. The comments that describe that ordering stay accurate without edits. Renaming a parameter on an override does not affect callers or the superclass signature. Dropping parentheses around a cast operand does not change how anything evaluates.

Nothing else needs to change with this. The wrapper types, the parent class and any callers stay as they are.

A test should round-trip a User. Populate all seventeen fields with distinct values, including true and false for the two Boolean fields. Serialize through wrapFieldsSerialization, feed the unwrapped values into a fresh User through setFieldsDeserialization, and assert that every field matches, along with the inherited fields that come after them. A second case should feed nulls at a few positions into a User that already holds values, and check that those fields keep their earlier values. That pins down both the positional order and the rule that a null never clears a field.